The record flash overlay names its state and variables in ways that mislead. The boolean called `playing` actually tracks whether the content has been inflated and attached, not whether the animation is running. The parameter `roomLayout` assumes a particular parent, and the inflater is misspelled `layoutInflator`. The record chooser and its adapter use the same confusing names. I want clearer names that state what each thing really is, with no change in behaviour, so that readers stop misreading the attach logic.

In RecordFlashView, the `playing` flag is set to true only after the inflated `record_flash` layout has been added to this view and this view has been added to the parent. `deactivate` clears the flag and calls `removeAllViews`, so the next `show` inflates again. The comment already calls it the "content is attached" marker, but the name suggests animation state, and the AnimationDrawable restart happens on every `show` whatever the flag says. I'll rename it `added`. The `show` parameter also isn't tied to a room, so `container` describes it honestly, and `inflater` fixes the misspelled local. I'm keeping the logic identical. The first call still needs a non-null container, because `flashImage` is only assigned inside that branch. A null container on the first call therefore leaves `added` false and `flashImage` unset, exactly as today, and I'm not changing that here.

RecordChooserView has the same pattern with a field called `visible`, which is misleading because `hide` toggles visibility without clearing it. It gets the same rename, plus `container` and `inflater`, and clearer parameter names in `setListener` and `setRecords`. RecordAdapter's `strings` and the `recordInfo`/`recordName` locals become `records`, `recordName` and `nameView`. The chooser's `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value. Callers probably pass arguments positionally, so they should be unaffected. A test should pin down behaviour only: a second `show` doesn't re-attach, and after `deactivate` the next `show` re-inflates.